Querying resource types through the RT management session with a non-null filter is broken. An empty filter result returns an empty iterator, but any real filter just returns null, so callers get nothing back and probably fail with a null pointer. Filtered lookups of resource types need to return an iterator over the matching resource type values, the same kind of result the rest of the session returns. That makes filtered queries usable. The filter should also be built and checked against the resource type relation when the session starts up.

Today the filtered find path in this server runs persistSession.find("RESOURCETYPE", filter, false), gets a result set, and then drops it and returns null. The existing comment says as much: the rows are fetched but no iterator is built, so a non-null filter gives a null result. The earlier branch already returns an empty EntityValueIteratorImpl, so callers probably expect an iterator every time. At startup the session gets the PersistenceManager and a persistence session, but it never registers a descriptor for the resource type relation and never sets up a filter builder tied to RESOURCETYPE. Filters can't be translated against the right columns that way.

I don't want to build full value objects from every column of the row. I'll read only PKUID from each row, wrap it in a ResourceTypeKey, and look up the full ResourceTypeValue in the map from getResourceTypeMap(). The cache is already the source the rest of the class uses for type values, so answering from it keeps results consistent and avoids duplicating the mapping code. A key with no cache entry (for example, a row added since the cache was filled) is skipped, not returned as null. That relies on ResourceTypeKey equality working on the primary key, which I should confirm. The result set has to be closed on the normal path too, and the existing catch block already closes it on error.

In the constructor I'll register a ManagedRTDescriptor with the manager and build a FilterSQLBuilder from mgr.lookupRelation("RESOURCETYPE"), assigning it to filterBuilder. I still need to check that the field exists and how it's declared. A test should cover three things: a filter matching some types returns exactly those cached values, a filter matching none returns an empty iterator rather than null, and a row whose key isn't cached is left out.